The menu booking job tests are hard to read and maintain. Each test pastes the same long JSON for a Margherita menu category. Each also repeats the same shop-opening calendar entry, the same steps to open the full menu screen, and the same pick-one-pizza-and-go-to-summary clicks. Two of them also repeat the whole pick-a-slot-and-confirm-with-a-phone sequence. Any change to the menu item or the booking flow has to be made in three places, and they already drift apart, for example only in the ships flag. I want the repetition gone, with each test showing only what it is actually about. The tests should still check exactly what they check now.

Today the class has three tests that build nearly identical fixtures. Each one POSTs a menu category to /api/menu-category/ holding a single Margherita at 7.5 EUR with production_rate 60. The JSON differs only in is_ships, which is true in the shipping/pickup test. The first two tests pull the item id out of menuitem_set. Each test then takes bookingDay(19) and POSTs a three-hour opening to /api/calendar/. After that it opens AppBarActivity with MenuList and the shop serialised through GsonRealmBuilder, and waits for "Margherita" to appear on screen.

The second and third tests next run the same steps. They tap Margherita, increment the quantity in the dialog, confirm, wait for "Tot: €7.50", tap prenotaMunu and wait for selectedItemInformation. The first test starts those steps the same way, but its middle part sits between the two hunks, so I leave that code as it is. Both the first and the third test end with the same booking tail. That tail turns the calendar to the day, waits until the day is bookable and clicks it. It then moves day forward 15 minutes, formats that time as the slot, taps it and sends the booking. Finally it waits for a new AlertDialog, fills in the phone number, confirms and waits for the activity to finish. The only difference is which earlier dialog the wait compares against: quantity in one test, pickup in the other.

I'll pull this into private helpers that follow the steps exactly. margherita(shop, ships) posts the category with is_ships taken from the argument and returns the id; the third test ignores the return value. openFrom19(shop) posts the calendar entry and returns the Calendar at 19:00. openMenu(pizzeria) opens the screen and waits for the item. oneMargheritaToSummary(menu) returns the quantity dialog, because the third test passes it to bookingMode. bookFirstQuarter(menu, day, before) takes the earlier dialog as a parameter, so the "new dialog" wait still tells the confirm dialog apart from the one shown just before it.

I considered parameterising more, such as the item price or the opening hours. But every test uses the same values, so a boolean for shipping is enough. The second test keeps its own calendar assertions after prenotaMunu instead of calling bookFirstQuarter, because it checks that the full quarter is not offered, and that is a different flow.

One subtlety is that bookFirstQuarter mutates day by adding 15 minutes. The first test then asserts that delivery_datetime equals day.toInstant(), which only holds after that mutation. So the helper has to change the caller's Calendar in place and not a copy, and its doc comment must say so. The comment on the first quarter ending at 19:15 moves into the helper. The helpers that use only static test utilities such as tap, await and top can be static. margherita, openFrom19 and openMenu rely on api, server and open, which probably come from the instance or from JobTestBase, so I leave them as instance methods. bookFirstQuarter declares throws Exception because awaitLater or turnTo probably throw checked exceptions; that is worth a compile check.

No production code changes, so nothing else needs updating. The check is that the three tests keep their current assertions and still pass. The first should still book at 19:15, the second should still see the full quarter refused, and the third should still end with to_ship false and no shipping_address.